Reading cached JSON with JsonUtil.getLocalJson always returns null, even when data was saved earlier. Saving through the save method always reports false, even when the write succeeds. Callers that depend on cached data, or on knowing whether a save worked, get wrong answers. Both methods should return the real read content and the real save outcome.

Right now getLocalJson creates a GetLocalJsonTask, passes it the local strJson, and starts it with execute, passing AsyncTask.THREAD_POOL_EXECUTOR as its argument. It then checks strJson at once. The task runs on its own and cannot reassign a caller's local String, so strJson is still empty, and the method returns null. The save path has the same flaw: saveLocalJsonResult is a boolean that goes into SaveLocalJsonTask by value, so the method always returns false. Handing a local into the task's constructor was never going to carry a result back.

Each method will block on the task with get(), cast the result to String or Boolean, and use that. Any exception is caught and printed, so a failure falls back to the old empty string or false. I need to check that both tasks actually return the read content and the write outcome from doInBackground. A null Boolean would throw on unboxing inside the try and leave false. Callers on the main thread will now block for the length of the I/O, which I accept here. A test should save a value and then read back the same JSON, and a save should return true.